The nav bar touch listener switches on bare numbers (0, 1, 2, 3) from event.getAction(). That makes it hard to tell which touch event drives each background change. The cases should read as named MotionEvent actions so the press and release feedback is clear and easy to maintain. The grid and table touch handlers need the same cleanup.

The listener's switch on event.getAction() uses magic numbers. The comment above it explains that 0, 1 and 2 mean down, up and move, but 3 has no explanation. That is ACTION_CANCEL, which shares the "tzt_navbarbackbg" branch with up. Down and move set "tzt_navbarbackdownbg", and every branch returns false so click handling still runs. I want to swap each literal for its MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE). These are the same int values, so behaviour stays identical, and the cancel-restores-background path becomes obvious. The existing comment can stay, since it still explains the return-false choice.

I'm using the platform constants rather than defining local ones, so every touch handler reads the same way. FunctionGridForm and TableForm get the same treatment. The MotionEvent import needs a check in each file, though it is probably already there. getAction() rather than getActionMasked() stays as is, because changing it would alter behaviour. A test only needs to confirm that each action still selects the same background and returns false.